The draft cups menu screen does not build against the current app. It still relies on helper objects, accessor methods and lifecycle callbacks that the project no longer provides. Because the app context cannot hold a reference to this fragment, the rest of the galdeRex feature cannot hand users off to the menu either. I want the menu to compile and run on the APIs the project has today. Opening it, showing the cup list, switching between the two filters and finishing the entry transition should behave as they did. This unblocks the draft cups entry point for users.

The fragment finds its views through `LazyFactory.create` and sorts with `AppUtils.sortedCopy`, `AppUtils.sortInPlace` and `ListSorter.sort`. It reaches global state through getter calls such as `AppContext.getTutorialState()`, `getPlayerTransfers()`, `getActivity()` and `getCustomView2()`. It overrides a two-argument `onCreateView` and a `viewDidAppear` hook. It stores itself into `AppContext.playerStats`. None of these match what the project exposes now. `AppContext` has plain properties (`tutorialState`, `dialogWaiting`, `activity`, `topBar`), and the base `AnimatedFragment` uses `finishTransition` as its post-animation hook. So the file fails to compile, and nothing else can depend on it.

For view lookups I use Kotlin's own `lazy` and keep the `Lazy<...?>` fields and their try/catch bodies as they are. Wrapping that in a project factory adds nothing. For sorting I use the standard library: `cups.sorted()` for the earliest-ending cup, `cups.sort()` for the date filter and `sortWith(MatchStartOrderComparator<GaldeRexState>())` for the in-progress filter. The existing `size > 1` guard stays. This assumes `GaldeRexState` is `Comparable`, which I still need to confirm. I import `app.util.AppHelpers as AppUtils` so the many `decodeString` call sites keep their shape. The `decodeStringAlt` calls become `decodeString` with the same ids. I need to check that those ids still resolve to the intended drawable names for the filter backgrounds.

`onCreateView` takes the `savedInstanceState: Bundle?` parameter so it actually overrides the framework method. `viewDidAppear` becomes `finishTransition`. The header and footer calls become `Utils.resetLoading`/`hideLoading`, and the title comes from `Utils.getToolbarTextView`. The `setScaleTapDefault` and `reloadAndFadeIn` calls drop their trailing mask-style arguments and rely on default parameters. `reloadAndFadeIn` now comes from `app.ui`, and `updateFilterStyles` calls it with two arguments instead of going through `reloadAndFadeInDefaults`. In `goToGaldeRex`, the empty check reads `tutorialState.cups`. When cups are empty it shows `dialogWaiting` and calls `loadUpdates(GoToGaldeRexAction)`. Otherwise it calls `refreshCups()`.

Three pieces depend on code that does not exist yet: `addSeparator`, the `AutoClickerUtils.showOverlay` hand-off to `ShowGaldeRexError`, and `Utils.buildLocalTimeString` for the timer label. I comment them out and mark each "not yet built" so they are easy to find. This means the non-empty branch of `goToGaldeRex` only refreshes and does not navigate, and the timer label is left unset. `remaining` is still computed but unused. These gaps need restoring before the screen is considered done, not treated as intended behaviour.

Other files move with this. `AppContext` needs a nullable `draftCupsMenuFragment` slot for the fragment to register into, plus imports for `GaldeRexState`, `GaldeRexManager` and the fragment. `ShowGaldeRexError` and `DraftCupsMenuOpenAction` switch to `FragmentNavigator.showFragment` and the aliased decoder. `RestartCupDialog` and `GaldeRexManager` get the same alignment. There is one edge case to watch. `refreshView` indexes `sorted()[0]` without checking for an empty list, so it throws on empty cups. It is probably only reached after `goToGaldeRex` has seen a non-empty list, but I want to confirm that no other path opens the fragment cold.

Tests should pin these behaviours. `goToGaldeRex` with no cups shows the waiting dialog and requests updates. The date filter leaves cups in natural order, and the in-progress filter orders them by `MatchStartOrderComparator`, with a single-element list left untouched. `finishTransition` writes `false` to `PrefKey.draftCupsIsNew`. Creating the view twice inflates the layout only once, because of the `rootView` initialization guard.